The RTF save and load entries in BonusJTextArea's popup menu do not work. Saving RTF fails because a plain text area does not carry an RTF editor kit. Loading puts the raw file contents, markup included, into the area instead of its text. A failed save gives the user no sign that anything went wrong. I want saving to write a real RTF file with the area's text. I want loading that file back to restore the plain text. The GUI tests should cover this round trip through the file dialog so it stays fixed.

Right now saveRTF asks the area's UI for its editor kit and casts it to RTFEditorKit. The comment next to it already warns that any other kit type throws there, outside the try. A JTextArea holds a PlainDocument, so that cast fails and no file gets written. loadRTF does not parse RTF at all. It calls setText with jfc.getTextToSave(), so the area ends up holding the file's raw content with all the control words in it. Both problems come from treating a plain text area as if it were a styled editor.

The fix I see is to stop relying on the area's own kit. For saving, I make a fresh RTFEditorKit, create its default document, insert the area's text into it, and write that document to the chosen file. For loading, I read the file through a new kit into its default document and set the area's text from that document's text. One alternative would be to switch the area over to a styled document. That would change what BonusJTextArea is, so I don't want it. Hand-writing RTF would also work but gains nothing over the kit. I also close both streams in finally blocks, since the old code never closed its FileOutputStream. When the save fails I show a JOptionPane error dialog as well as printing the stack trace, so the user sees it. Load still only prints the trace, and I'm leaving it that way for now.

On edge cases, the RTF reader probably ends with a paragraph mark. So text saved as "first\nsecond" is likely to come back as "first\nsecond\n", and the test has to expect that trailing newline. Only plain text survives the trip, with no styling, and that is fine for a text area.

In the existing GUI test, the code that finds the showing JFileChooser and approves a file sits inline in the CSV save test. I want to pull it out into a static helper, approve(File), and use it from the old test and the new one. Then the RTF test can fire the save and load actions from an ActionEvent whose source is a JMenuItem, with commands ACTION_SAVE_RTF and ACTION_LOAD_RTF. It sends the event through invokeLater, because the dialog is modal, and lets the helper pick the file. While I'm in this test file I'll also check that the text-first LabeledJComponent constructor returns the same component from getComponent.

The new test should check three things. The saved file starts with "{\rtf1". It contains "first\par", which shows the text really went through the kit. After clearing the area and loading the file, getText equals "first\nsecond\n". A run through the kit is what catches both the cast failure and the raw-markup load.